The view binding classes for our activities do not agree on how they find child views. The support chat binding uses a `ViewLookup` helper. Other bindings use `KotlinIntrinsics` or `ViewFinder`. Every one of these does the same job as the standard AndroidX view binding lookup. Having several private copies of one routine makes the code harder to read and easy to let drift apart. Every binding should resolve its views through the standard AndroidX view binding library. Which views are required, their types and the order of checks must stay exactly as they are today.

At present the bind method of `ActivitySupportChatBinding` works through eleven ids in a fixed order inside the labelled `missingId` block. The ids are btnAttach, etChat, ivAgentStatus, ivEmojiKeyboard, llBack, llProfileView, llSendMessage, rvChatSupport, tvChatAgentName, tvEndChat and tvProfileName. Each step sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. After a break, `id` names the first view that was missing. The comment above the `missingId` block says the order decides which id is reported, so the order has to stay put.

The trouble is not in the lookup logic but in how many copies of it exist. This class imports `viewlookup.ViewLookup`. The login binding uses `util.KotlinIntrinsics`, the auth toolbar binding uses `viewutil.ViewFinder`, and the subgames binding also goes through `ViewLookup`. The method name and call shape are the same everywhere, so these are probably all the same child-lookup routine under different names. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the login and toolbar bindings already import `androidx.viewbinding.ViewBinding`. Pointing every binding at that one method removes the duplicates and brings the code in line with the usual view binding pattern.

I could instead pick one of the in-house helpers and make the rest use it. That would still leave us maintaining a home-grown copy of a library routine, so I would rather use the library method directly. The change is then a swap of the import and the call target. The casts, null checks, labels and sequence stay as they are. That keeps behaviour easy to reason about, as long as the helper and the AndroidX method both search the root's descendants by id in the same way. I still need to check that this holds for each helper before deleting it.

There are a few edge cases. ivAgentStatus is declared as a `TextView` even though its name starts with iv, and the comment warns that the cast throws ClassCastException if the view is something else. Switching the lookup source does nothing to that cast. The missing-id reporting also depends only on the order of assignments to `id`, and that order is unchanged. I also need to make sure the viewbinding artifact is on this module's classpath. The `ViewBinding` imports elsewhere suggest it is, but I should still confirm it before building.

The change reaches past this class. The subgames, login and toolbar bindings need the same swap, and so does any other binding that imports `ViewLookup`, `KotlinIntrinsics` or `ViewFinder` for this lookup. Once nothing references those helpers, they can probably be deleted. Before I do that, I need to search for any remaining callers, especially of `KotlinIntrinsics`, which may have other members used elsewhere.

For tests, I would inflate the support chat layout and check that bind returns an instance with all eleven fields non-null and of the declared types. I would also bind a root that lacks some of the ids and check that the reported resource name is the first missing one in the sequence, for example etChat when both etChat and llBack are absent. The same checks are worth running against the other converted bindings, so that a future reordering or a change of helper shows up as a failing test.